The workout intro/share flow in ShareWorkoutActivity no longer compiles. It still uses the old name for the caption layout in the binding and the old MultiHolder method name for saving the view as an image. It should build and behave as before: hide the caption, save the content, and restore everything afterwards.

Today showWorkoutIntroCoroutine hides the bottom bar and hides binding.constraintLayoutTextCaption. It zeroes the image's margins and waits 100 ms so the layout settles. Then it calls MultiHolder(...).saveViewAsImage on constraintLayoutContent with share set to true. After another 50 ms it makes the caption visible, reapplies viewModel.currentRatio and shows the bottom bar. The binding now calls the caption container constraintLayoutAddTextView, and MultiHolder now exposes the save as saveScreenshot. The editor activity already calls it as new MultiHolder((Context) this).saveScreenshot(container, share).

I will keep the sequence and the delays exactly as they are and only rebind the names. I will also cast the receiver to android.content.Context when building MultiHolder. The activity probably matches more than one constructor, and the editor activity casts the same way, so the call should resolve to the Context one. A check should confirm that the caption is gone from the saved image and comes back afterwards.